The proton torpedo entity model class fails to compile. It extends the abstract EntityModel but does not implement the required animation-setup and render methods. It should compile and act as an empty, invisible model so the mod builds and the projectile can use it.

Right now Modeltorpedoproton extends EntityModel<T> and provides only a createBodyLayer that builds an empty MeshDefinition at 64 by 64. EntityModel leaves setupAnim and renderToBuffer abstract, so this concrete class won't compile, and that probably breaks the whole build. The mesh has no parts, so there's nothing to animate or draw. Empty overrides of both methods are the right fix. Making the class abstract would only push the problem onto whatever instantiates it, and adding fake geometry would change how the torpedo looks.

The renderToBuffer signature has to match the mapped version in use. Here the final parameter is an int color, not separate RGBA floats, so I'll use that form. I also need to import PoseStack and VertexConsumer. A successful compile is the main check. After that, I'd confirm the torpedo renders without errors in game.